The HTTP client goes by different types in different places. The fragment activity base and the application base use HttpManager, while app fragments declare HttpRequestClient yet return the activity's client. Activities, fragments and the application should all use one client type.

Today AbstractFragmentActivity keeps its `httpClient` field as an HttpManager and returns it from `getApiClient()`. AbstractApplication also creates and hands out an HttpManager, and its comment says it owns the one client that every activity and fragment shares. FavoriteFragment and AtlasBrowseFragment override `getHttpClient()` with an HttpRequestClient return type but just return `getMainActivity().getApiClient()`. That only lines up if HttpManager happens to be a subtype, which still needs a look. I could cast in each fragment, or widen the fragments to HttpManager. Either way two names would still describe one shared object. Instead I am settling on a single ApiClient type in the library's http package and using it everywhere.

The field name `httpClient` and the method names `getApiClient()` and `getHttpClient()` stay as they are, so callers only see a type change. BaseFragment2 probably declares the abstract `getHttpClient()` and has to match. Any other fragments, activities or imports of the old types also need updating, and I still need to check where the activity's field gets its value. A test should confirm that the project compiles and that a fragment's `getHttpClient()` returns the very instance its activity's `getApiClient()` returns.